ChatFlowProducer still calls helpers in the old static style, AppData.getUserId() and extractJson(line, ""). Elsewhere in the codebase these are moving to Kotlin property and extension form. This file should match so it keeps compiling after that move and reads the same as the view models.

ChatFlowProducer builds a CozeAiEnterWorkflow from the text, the parameter text, AppData.getUserId(), the app version name, "android" and "yyb". While reading the stream, it passes each line through extractJson(line.orEmpty(), ""). Only blank-free, valid JSON results reach the collector. The related view models are already switching to idiomatic Kotlin, with AppData.userId as a property and extractJson and isValid as extensions. Once that lands, the Java-style getter and the free-function call here probably stop resolving.

I'll use AppData.userId and line.orEmpty().extractJson(""). The orEmpty() stays so a null line still turns into an empty string before extraction, and the isNotBlank plus isJsonString filter stays as it is. The behaviour should not change at all. A test should feed the producer a stream that mixes event lines, data lines and nulls, and check that exactly the same JSON payloads are emitted as before.